The queue operations in MQUtil are supposed to reject a missing queue name with "JMS queue's name is not defined!". They reject null, but an empty queue name slips through whenever the empty string is not the literal constant, for example one read from configuration or built at runtime. The call then goes on toward the broker with an empty destination instead of failing fast with the clear error. Any empty subject should be refused the same way, in every queue send and receive method, whatever the string's origin.

Every queue method in MQUtil guards with `subject == null || subject == ""`. That includes messageInQueue, both oneMessageInQueue overloads, messageOutQueue, messageOutQueueForListener, oneMessageOutQueue, moreMessageInQueue and objectMessageOutQueue. The second half compares references, not contents. It is true only when `subject` is the interned literal, which is what a test passing `""` directly supplies. An empty string from `new String("")`, a substring, a properties file or user input is a different object. So the check is false and the method carries on with an empty queue name. That is the whole bug: the validation works by accident of string interning.

The fix is to compare contents with `subject.equals("")`, keeping the null test first so short-circuiting protects the call. I could write `"".equals(subject)` or `subject.isEmpty()`, but the explicit null check stays anyway. `equals("")` keeps each guard a one-token edit, which keeps it uniform across the eight methods. I am deliberately not trimming or rejecting whitespace-only names. That would be a behaviour change beyond the intended fix. The exception type and message stay exactly as they are.

The same reference-comparison pattern sits in ActivMQClientImpl on `routeQueue`, across its queue methods, and should get the identical treatment. The topic-side methods there and in MQUtil probably validate their names the same way and deserve a look. The tests must build the empty name as `new String("")`, not the literal, or they pass even against the broken check. In MQUtilTest the empty subject is constructed that way and oneMessageInQueue is asserted to throw. ActivMQClientImplTest should get a matching empty-queue client and case. That pins the behaviour on string contents rather than identity.